The invoice print flow works, but the controller behind it is nearly unreadable. Its class name and members are single letters or opaque codes, so readers see calls like `u`, `q`, `r`, `v` and fields `b`, `c`, `a` and `e`. Comments in the print steps have to say things like "falls through to q," which explains nothing. Anyone debugging a stuck print dialog or a leaked session has to trace each letter back to its meaning. The controller and its helpers should get descriptive names throughout the print code, and print behaviour must stay exactly as it is.

Today `PrintJob2` drives three steps of the invoice print flow, chosen by `action`. Action 0 cancels the pending readiness timeout and poll. It checks the session with `u`, opens the system print dialog from the activity held in `b`, and schedules status polling one second later on the handler in `c`. On any failure it ends the session with `q`. Action 1 only calls `q`. The remaining action cancels a pending start callback, posts a 3000 ms timeout, and injects the fonts-ready script. It then calls `v` to poll against the deadline, or calls `r` directly if injection fails. The logic is sound, but each of those letters forces me to open the controller to learn what it means.

The real need is readability. I can infer the roles from the call sites. `u` gates every step except action 1, so it answers whether the session is still active. `q` ends the session, whether from a timeout, a load failure, a renderer exit or dispose. `r` starts printing. `v` polls for fonts being ready. `c` is cast to `Handler` everywhere, `b` to `MainActivity`, `a` is set true on dispose, and `e` is the map of sessions. So the names become `isActive`, `release`, `print`, `checkFontsReady`, `handler`, `activity`, `disposed` and `sessions`, and the class becomes `InvoicePrintController`. The poll runnable `A_2` becomes `FontsReadyPoll`, and the UI-thread runnable `g` becomes `UiThreadTask`.

I could leave the controller alone and add comments, or wrap it in a friendlier facade. Comments already exist and still read badly ("falls through to q"). A facade would add a layer while the opaque names would still leak through every Java caller that touches the fields directly, such as `manager.c` and `manager.e`. Renaming at the source is the only option that makes every call site honest. I am deliberately not touching the `Handler` and `MainActivity` casts or the package placement. Cleaning those up is a separate concern and would widen the risk of this change.

The rename is purely mechanical, so I don't expect behavioural edge cases. Still, I need to keep every call's arguments and order intact. One example is the second `isActive` check after `print()` returns, which exists because the session may no longer qualify once the dialog opens. Another is the stored `retryTask`, `checkTask` and `timeoutTask` references that cancellation depends on. The comments that cite the old letters must be updated in the same pass, or they will point at names that no longer exist.

Every user of the controller has to move together, because these are compile-time references. That includes `PrintReadyCallback`, `PrintJobCheckTask`, `InvoiceWebViewClient` and `WebBridge`, with its construction and `dispose` loop over `sessions`. The controller class itself and the poll and UI-thread runnables also need renaming. Other references probably exist in files I haven't opened yet, so I'll let the compiler find them. Anything that refers to these classes by name, such as keep rules or reflection, still needs a look.

Tests should pin down that behaviour is unchanged. Action 1 must only release the session. The readiness path must post its timeout at 3000 ms and store it as `checkTask`. If script injection throws, it must print directly instead of polling. After the dialog opens, status polling must be posted at 1000 ms and stored as `retryTask`, and an exception while starting the job must release the session. Finally, `dispose` must mark the controller disposed and release every session that has not already stopped.